The view model state fields, and the callbacks that write to them, use an unclear type `w_2` with opaque one-letter methods `i` and `k`. This makes it hard to tell how state is published. The holders and their call sites should read as standard Android lifecycle LiveData, so intent and threading are obvious.

In this dispatcher's cases, errors and results go to fields such as `stateLiveData`, `messageLiveData` and `actionState` through `.i(...)`. The field type `w_2` is unclear. From where it is used, probably off the main thread inside Rx or future callbacks, `i` behaves like `postValue`. In the view model code, `k` is used the way `setValue` would be. I am switching `BaseViewModel`'s holders to `MutableLiveData` and renaming every call: `i` becomes `postValue` and `k` becomes `setValue`. The alternative of keeping `w_2` and only renaming its methods would still leave a nonstandard type that Android developers don't recognise.

The other dispatchers and callbacks, plus `ResourceListViewModel` and `VideosListViewModel`, need the same rename. Helpers like `s_2.k` and `t_2.o` that receive these fields still need a look to confirm they accept `MutableLiveData`. Ordering must not change: `Logger2.error` still runs before the post, and case 14 still posts the same error to both the state and message holders. A test should drive an error callback and check that an observer receives a `NetworkState` carrying that throwable.